The list fragment base classes now take type parameters for the row type, the adapter and the view model, and they have renamed the refresh-finishing call. GBRecordsFragment still extends the raw base class and calls the old method, so it no longer compiles. It needs to build again and keep its paging behaviour.

GBRecordsFragment extends BaseListNoInjectFragment with no type arguments. Its page-1 branch calls finishRefresh(), then clears dataList, adds the new data and runs updateLoadMoreState(). The other list fragments are being moved to BaseListFragment<Item, BaseQuickAdapter, ViewModel>, with their own row type and view model as the arguments. So the base now expects generics, and the refresh helper is probably now stopRefreshing(). I will give this class OrderGroupRecord, BaseQuickAdapter and GBRecordsFragmentViewModel, following those siblings, rather than keeping the raw type and casting. With the raw type, the typed dataList and view model would lose their checks.

Only the page-1 call changes name. Clearing, appending and updating load-more stay as they are. I still need to check that GBRecordsFragmentViewModel fits whatever bound the base puts on its view-model parameter, and that overrides such as createAdapter match the new generic signatures. A test should load page 1 and then page 2, and confirm that refreshing stops, page 1 replaces the list, and page 2 appends to it.